When a user scans a QR code that is not a gateway code, such as a shop link, the add-gateway flow's behaviour is not covered by a test. The scanner should close and show a "Failed to add the device." message, so the user knows the scan did not work.

The test class already logs in, opens the add menu, taps layout_scan and drives AddGatewayByCaptureActivity by feeding frames through openCamera, qrFrame and invokePreviewCallback. It probably covers valid gateway codes this way, but nothing pins down what happens for a foreign payload. I want a test that decodes an ordinary web link inside the activity's getScanRect and then checks two things: the scan screen finishes, and a dialog containing "Failed to add the device." is shown. Whether the scan activity actually produces that today still needs a look; if it does not, the activity is what has to change, not the test.

Some dialog may already be open before the scan. So I record ShadowDialog.getLatestDialog() first and ignore it, then search the other shown dialogs for the text through visibleTexts on their decor views. This keeps the latest earlier dialog from making the check pass. I wait on isFinishing with waitFor rather than asserting at once, because decoding and finishing may happen asynchronously.